In the answer-analysis view of LayoutTKT, every answer after the first shows wrong or missing content. The "subject:N" keys keep counting on from the previous answer instead of starting at 0. The same view can also crash when an answer's pinyin list is shorter than its subject list. Each answer should render on its own from index 0. Missing pinyin should show as empty, the same way the cards built at init handle it.

Right now `keysIndex` is declared once before the `json.answers.forEach` loop and is never reset. As a result, only the first answer's "subject:N" xpaths start at 0, and every later answer looks up keys offset by however many the earlier answers used. The fix is to set `keysIndex = 0` at the top of each iteration. Declaring a fresh local inside the loop would also work, but resetting keeps the existing declaration and any later use of it intact. I also rewrite the comment above the declaration, because it currently documents the buggy behaviour.

The second issue is in the non-word branch, which reads `subjectPinyins?.get(index)`. That call throws when the pinyin list is shorter than the subject list. The cards built at init don't fail this way; the comment on this read says they already guard the bounds. Switching to `getOrNull(index)` with the existing `?: ""` fallback brings this path in line, so extra cells get empty pinyin. A test should build a JSON with two answers and check that the second answer resolves its keys starting from subject:0. It should also use a short pinyin list and check that the view renders empty pinyin rather than throwing.